The composable replay classes, including BooleanStateComposableLambda for TicketHistoryRow, implement an unclear interface O1.e and return an unclear A1.q.a value. They should use the standard Kotlin function type and Unit instead, so the code reads clearly and matches what the Compose runtime expects.

BooleanStateComposableLambda stores currentTicket, highlighted, size and the changed flags. Its invoke ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TicketingSlideKt.TicketHistoryRow. The class declares itself as O1.e and returns A1.q.a. Those names say nothing to a reader. They most likely stand for Kotlin's two-argument function interface and the Unit singleton. I am making that assumption explicit by naming kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly.

I could keep the short aliases and add a comment. That would leave every caller and restart-scope registration depending on an unclear type, so I am switching to the standard types. The same swap is needed in the sibling lambdas (Config, CalendarRange, Widget, SizedState and others) and in CustomWidgetLoader2's superclass and parameter types. Any place that still refers to O1.e or A1.q needs a look, probably to be removed.

A test should check two things. First, that the instance can be registered as a restart block where Function2 is expected. Second, that invoking it calls TicketHistoryRow with updateChangedFlags(changed | 1) and returns Unit.